When a network request from the club web view screen fails after the user has already left the screen, the app can crash while building the error message instead of just showing or dropping it. The screen should report "server not found" or "connection error" reliably, whenever the failure arrives, without crashing.

In the catch blocks for IOException and ClubServiceClient.TimeOutException, ClubWebViewFragment calls getString(R.string.server_not_found) or getString(R.string.conection_error) only when the failure happens. These requests can take a while, so by then the fragment may no longer be attached. getString needs a context, and on a detached fragment it probably throws an IllegalStateException. That means an ordinary network error turns into a crash. I want to resolve both messages once in onCreate, while the fragment is certainly attached, and keep them in fields such as connectionError and serverNotFound. The catch blocks then pass the stored text to showDialogResponse. I prefer this over checking isAdded() at every catch site because it removes the dependency entirely and doesn't hide the error when the fragment is still attached.

The ServerDataException path already uses e.getMessage() and stays as it is. showDialogResponse itself may still need a context, so it still needs a look for the detached case. A test should detach the fragment, then trigger a timeout and an IOException, and confirm that resolving the message no longer throws.